The Guideline screen subclasses androidx.appcompat.app.d_2 and calls k() on the support action bar. Neither name is a public AppCompat API, so the screen is hard to read and may not compile against the real library. It should use the standard activity base class and hide its action bar with the public call.

Guideline is the medal-grid guide screen. It extends androidx.appcompat.app.d_2 and, after wiring its toolbar's back navigation, calls getSupportActionBar().k() when an action bar exists. The names are unclear. From how the same pattern appears across the app, d_2 is probably AppCompatActivity and k() is probably ActionBar.hide(). The screen uses its own toolbar and then drops the default bar. I'll move it to AppCompatActivity and call hide(). The null check on getSupportActionBar() stays, so the result is the same whether or not a bar is present.

I could add a local alias or wrapper, but that would only keep the unclear names around. Notifications, Achievements, Language, PaymentDetails and the others are switching to the same public names in this pass, so Guideline should match them. A good check is that the project compiles against the real AppCompat library and that the Guideline screen opens with no default action bar showing.